Several test classes each rebuild the same setup by hand: make a temp run directory, write a config of module entries, join a server, load that config, then run the commands. This copying lets the classes drift apart. Put it in one shared place.

Right now the private play helper in this test class builds the run itself. It creates a temp dir through GameRun.tempDir, writes quasaza/configs/t.json wrapping the given module members in a modules object, and prepends a join and "chat .cfg load t" before the caller's commands. HudMixinsTest, WorldRenderMixinsTest, PlayMixinsTest and HudAndUiTest repeat the same steps with small differences. I'll add one static play(modules, commands) on GameRun and have every class call it.

I'm keeping the local play wrapper so the test bodies don't change. One difference matters: this class joins a different server name than the shared helper, which uses the same name as the HUD tests. I think no module here depends on the server name, but I still need to check that. The existing tests in this class should keep passing unchanged, and that confirms the different server name does not matter to them.